The activities no longer build against the current Google ads library and our updated base activity. They call ad methods whose names are unclear and override lifecycle hooks the base class no longer offers. They should compile again and keep the same ad behaviour and sign-in tracking.

Every activity overrides pauseHook and resumeHook. In MainActivity these two hooks carry the sign-in state: one clears GameCenterHelper's signed-in flag, and the other sets it and passes getGameClient() along. In the other activities they are empty. The ad code reaches the library through unclear members: AdSize.g as the banner size, AdSize.g.a(this) to get a pixel height, and adView.a() in releaseResources to tear the view down. I map these to the public names: AdSize.SMART_BANNER, getHeightInPixels(this) and destroy(). The base activity probably now exposes sign-in callbacks, onSignInSucceeded and onSignInFailed, and getApiClient in place of getGameClient, so I rename every override to match.

MainActivity is the only place where the mapping needs thought. Setting the flag and client belongs to success. Clearing the flag belongs to failure. Renaming alone in the other activities keeps their empty bodies. Some fields are named screenWidth or adWidth yet hold this height. I keep their current use unchanged and leave any cleanup for separate work. The base class and any activity not yet covered still need a look to confirm the overrides line up. Tests should pin down two things. A successful sign-in sets the flag and the client, and a failed one clears the flag. releaseResources should destroy a non-null adView and skip a null one.